The generated XML binding classes for the E9QAHG0C schema (and the related E9QGHG0C wrapper) use a placeholder example namespace, not the project's real schema namespace. Marshalled documents carry the wrong namespace, so consumers and validation against the real schema reject them. Documents that use the correct namespace are not recognised when unmarshalled, so elements such as gsm, gprs, gsmgprs, TypeOfNumber, inMTC and IntegerHLR are not picked up. Every binding class should write and accept the real namespace so that documents round-trip and work with the systems that use this schema.

In Networkaccess1Impl, serializeBody picks one of three branches, depending on which of _Gsm, _Gprs or _Gsmgprs is the only one set. It writes the matching gsm, gprs or gsmgprs element through context.startElement with the placeholder E9QAHG0C namespace string. On the unmarshalling side, state 0 of the enter handler checks local name and URI against literals in that same placeholder namespace, pushes the attributes and moves to state 4, 1 or 6. The leave handler, in states 5, 2 and 7, pops the attributes when the matching closing tag arrives in that namespace and then moves to state 3.

The fault is simply the wrong namespace string. Anything we emit is qualified with a namespace that the real schema does not define. Anything real that arrives under the correct namespace fails the comparisons in state 0 and goes on to the superclass handler instead of being bound. The other binding classes have the same fault: TypeofnumberImpl, InMTCImpl, IntegerhlrImpl and IntNetServices2Impl all return the placeholder from ____jaxb_ri____getNamespaceURI and use it in serializeBody and in their enter and leave handlers.

I plan to replace the literal in place at every occurrence and leave the surrounding logic alone. One alternative is to pull the URI into a shared constant. Another is to switch the checks to equals(). I don't want either here. The handlers compare names with ==, and their comments say they depend on the caller passing interned strings that match these literals. Changing one string literal for another keeps that property, because literals are interned. Moving to equals() would change matching behaviour in every handler, which goes beyond fixing a namespace. A constant would also have to be a compile-time constant so it stays interned, and it would break the uniform style of these classes for no real gain. Regenerating from the corrected schema would be the cleaner long-term path, and it is worth checking whether the schema source still declares the placeholder. The fix needed now is the literal itself.

Consistency inside each class matters more than anything else. In Networkaccess1Impl, if a start tag is accepted under the new URI but the matching leave check still expects the old one, the pushAttributes in state 0 never gets its popAttributes. The end tag falls through to super, and the attribute stack drifts. So all three start checks and all three end checks have to change together with the three serialize branches. IntNetServices2Impl adds one more point to watch: its own wrapper element uses the E9QGHG0C namespace, while its IntNetServiceInfo child is matched under E9QAHG0C. Both namespaces need the real value, and I must not mix up which element belongs to which.

Beyond the classes listed, I still need to search the whole project for the placeholder string. That covers the remaining binding implementations, anything that maps namespaces to classes such as object factories or grammar tables, bundled schema files, and any test fixtures or sample XML written with the old namespace. Anything left on the placeholder would cause a partial mismatch that is hard to diagnose.

A test should marshal a Networkaccess1 once with only gsm set, once with only gprs and once with only gsmgprs. Each time it should check that the output element carries the real namespace. It should then unmarshal each of those documents back and confirm the right field is populated, which exercises both the enter and leave states. The same round-trip should run for TypeOfNumber, inMTC, IntegerHLR and intNetServices with a nested IntNetServiceInfo. A final check should confirm that a document using the old placeholder namespace is no longer bound as one of these elements.